The history dialog on the my-page screen is hard to read because several local names are misleading or just numbered. A JSON array is called historyObject, one JSON object is called itemList, the per-row vertical step is imageMargin2, and the box's top margin is marginTop2 in two different methods. A reader can easily take the wrong type or purpose from these names. I want them to say what they hold, as part of a wider naming cleanup across the app's fragments. Nothing the user sees should change: row positions, box placement and the filled-in history values must stay exactly as they are.

In the layout code, the dialog sets imageMargin2 to imageHeight * 0.14. It is used in only one place: the loop sets currentHeight to imageStart and, when i is above zero, adds i times that value. So it is the distance between history rows, not a margin around the image. Two methods build the box. One converts 118dp to pixels and the other converts 100dp. Each stores the result in a local called marginTop2, then adds rootActivity.bottomMenuFragment.getBarHeight() to set layparam.topMargin. The "2" suffix says nothing, and the comment about the 118dp box and the 110dp button is easier to follow if the variable is named for the box.

In the fill code, historyObject holds the result of data.getJSONArray for either "store" or "delivery". Inside the row loop, itemList holds one element from historyObject.getJSONObject(i), and the month, count and amount are read from it. Both names suggest the wrong type: the array is called an object, and the single object is called a list. That is the real problem. Someone reading the offset and index comments has to work out what each variable actually is.

I am choosing plain renames: rowSpacing, boxMarginTop, historyArray and historyItem. Each new name states either its role or its JSON type. I thought about pulling the duplicated box-margin code into a helper, since the two methods differ only in the dp value. That would change structure instead of names, and it would mix a refactor into a pass that should stay purely lexical. Using boxMarginTop in both methods at least makes the parallel obvious. I am leaving the other names in these blocks, such as monthList, get_count, get_amount and month_tv, for this pass, so that its scope stays narrow.

Edge cases only matter if the renames could change scope or binding. All of these names are locals. The two boxMarginTop declarations live in separate methods, so they do not clash. The historyArray and historyItem blocks stay as they are: the offset values 9999 and 20000, the null checks and the index handling all remain. Because getJSONArray and getJSONObject throw instead of returning null, the null checks keep the same effect they have now. I must make sure no use of an old name is missed: the rowSpacing multiplication, both topMargin assignments, and the three getString calls that now go through historyItem. I also need to check that no field or other local with the new names exists in the class that would shadow them or be shadowed by them.

The same kind of cleanup is happening in other fragments, for example substring becoming jsonText and shops2 becoming storedShops. That is separate work. This file needs no changes in any caller, because nothing outside these methods sees these locals.

Testing should show that behavior is unchanged. For a fixed imageWidth and imageHeight, each row's topMargin should still be imageStart plus i times imageHeight * 0.14. The box topMargin should still be the 118dp or 100dp value plus the bar height in each method. For a sample JSON reply with "store" and "delivery" arrays, the month, count and amount text in each row should be the same as before. That includes store rows reading from index r+1 and a short array leaving later rows at "0".